When the background service reapplies a device's saved equalizer settings, every band comes out boosted. Cuts turn into boosts of the same size. Saved band levels should be restored with their sign, so a lowered band stays lowered exactly as the user set it.

Stored band levels are offset by 1500, so 1500 means flat. When the service rebuilds the effects, it calls setBandLevel with the absolute distance from 1500. Both 1800 and 1200 therefore become 300, and any cut is applied as a boost. The fix is to subtract 1500 and keep the signed result. That matches the 1500 offset the existing comment describes for stored levels, and it is better than trying to repair the conditional. The fragment's restore path has a similar problem: it passes freq[i] raw, with no offset at all. It needs the same subtraction so that both paths agree.

Edge cases: a stored 1500 should map to 0. Values well below 1500 should go negative. I still need to confirm the result fits the equalizer's band level range. The loop bound still comes from the stored array length rather than the device's band count, and I leave that alone here.

A test should pin down that stored values of 1200, 1500 and 1800 become -300, 0 and 300.